The view-binding classes for the register screens (RegGR1Fragment, RegisterGRFragment, RegisterQYFragment, UpdataInfoActivity and others) do their view lookups, casts and click wiring through helpers `c.c_2` and `c.b_2`. Their method names, such as `c`, `b` and `a`, say nothing about what they do. That makes the bindings hard to read and to check against the layouts, and it ties them to a helper package nobody recognises.

These classes already implement ButterKnife's `Unbinder`. I want them to use ButterKnife's own standard binding helpers instead. Every field should still be bound to the same id and type, and every click should still reach the same `onClick`.

Today `RegGR1Fragment_ViewBinding` fills its fields through `c_2` and wires clicks through subclasses of `b_2`. The call sites show how each helper is used. `c_2.c(source, id, description, Class)` looks up a view in `source` and returns it typed. It is used for fields that only need binding, such as `et_major`, `pView1` to `pView6` and `vView1` to `vView3`. `c_2.b(source, id, description)` returns an untyped `View` wherever a click listener is involved. `c_2.a(view, id, description, Class)` then narrows that same view into the typed field, as for `tv_nan` and `tv_nv`. `b_2` is an abstract listener whose `b(View)` the anonymous classes override to forward to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, and these same roles exist in ButterKnife's runtime under readable names, so I will bind against them directly.

The mapping follows the call shapes. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The argument order and the description strings stay as they are, so a missing view still points at the right field or method. `c` and `a` both take a class argument, so they are easy to confuse. I tell them apart by the first argument: `c` takes the root `source`, while `a` takes a `view` already fetched. Swapping them would compile but would look views up in the wrong place.

I am keeping the existing structure rather than tidying it. For `tv_nan` and `tv_nv` the view is fetched once, narrowed into the field, kept in `tvNanView` or `tvNvView`, and given the listener. So the field and the listener share one instance. `layout_worktype` gets no field on the target, only the lookup, the stored `layoutWorktypeView` and the click forwarding. I do not want to fold these into a single lookup-and-cast. That would drop the stored references, which the unbind step probably uses to clear listeners.

One thing needs care. `DebouncingOnClickListener` ignores a click that arrives before the re-enable posted by an earlier click has run, and that only works if `doClick` is the method overridden. I still need to check whether `b_2` behaved the same way. If it did not, taps on `tv_nan`, `tv_nv` or `layout_worktype` could behave slightly differently after the switch.

This is not a one-file job. `RegisterGRFragment_ViewBinding`, `RegisterQYFragment_ViewBinding` and `UpdataInfoActivity_ViewBinding` use the same helpers and get the same import and call changes, and there are probably more binding classes beyond those. Once nothing imports `c.b_2` or `c.c_2`, I need to look at whether anything else in package `c` still depends on them before removing them. I also need to confirm that the ButterKnife runtime dependency exposes `butterknife.internal`. It probably does, since `Unbinder` already comes from it.

A test should inflate each affected layout and construct the binding. It should then assert that every field, for example `et_age` and `vView3`, is non-null and of the declared class. Clicking `tv_nan`, `tv_nv` and `layout_worktype` should each invoke the target's `onClick` with that view. Binding against a layout that lacks a required id should fail with an error that names the field description.